The binding inflate reference checks its LayoutInflater argument through an unclear helper, `qt.o_2.f`, instead of the standard Kotlin runtime null check. The codebase should use one recognizable, standard parameter null-check everywhere. That makes the checks readable and drops the dependency on the unclear helper.

InflateFunction wraps ItemOnlineConversionRateBinding.inflate as a Function3. Before delegating, inflateBinding checks p0 with `o_2.f(p0, "p0")`. That name says nothing, so a reader has to guess that it throws on null. The same helper is used across the project: the data-source dependency holders, the mappers, the click-ignore lambdas and the wizard pager adapter. I plan to replace it everywhere with `Intrinsics.checkNotNullParameter`, which is the Kotlin runtime's own parameter check. The helper probably behaves the same way, but I still need to confirm that before relying on it.

Here I change the import to kotlin.jvm.internal.Intrinsics and rewrite the one call. The message string "p0" stays, and parent and attachToParent stay unchecked, as they are now. A test should show that passing null for the inflater still fails with the parameter name "p0", while a valid inflater returns the binding. Once every call site is converted, I need to check whether anything still uses `qt.o_2`.